The My Shipment fragment no longer builds against the rest of the app. It still overrides lifecycle hooks the fragment base no longer declares, calls a keyboard method that no longer exists, wraps the signal flow in an unclear helper call, and builds the proof-of-delivery bundle and its photo items with parameter names those classes no longer accept. Please bring the fragment in line with the current base-fragment contract, keyboard helper, event flow and proof-of-delivery bundle, so the screen compiles again and keeps its current behaviour: loading, edit-success messages, keyboard handling and the proof-of-delivery viewer.

CyroZoFragment extends BaseFragment and overrides initView, initViewModelObserve and initViewBindingSetting. Inside those it calls keyboardController.disarmKeyboard and collects SignalHub.flow through kotlinx.coroutines.flow.a_2.i, which is an unclear call that nothing else seems to need. The project's base class, helper and data classes now use other names, so every one of these references probably fails to resolve. The cause is not a logic error. The fragment's names have drifted from the contracts it depends on.

I'll move the superclass to Hilt_CyroZoFragment with the same generic arguments and layout id, and keep @AndroidEntryPoint. I'll rename the hooks to onViewReady, observeViewModel and setupListeners, keeping each body as it is. I'll still need to check that the new base calls these at the same points in the lifecycle as the old ones, since the loading observer uses viewLifecycleOwner and the compose content needs the binding to exist. The keyboard call becomes keyboardHelper.observeKeyboard with the same root view and the same two lambdas. I'll assume the argument order and meaning are unchanged, but it deserves a quick look at its signature. For the flow, I'll collect SignalHub.flow directly, because the wrapper adds nothing I can justify and the collect block can stay untouched. I'm not adding adapters or keeping the old hook names as aliases. Renaming the call sites is the smallest change that matches what the rest of the code now expects.

The bundle mapping needs the most care. Each PhotoItemModel now takes sig or imgUrl plus isSelected instead of signatureUrl or photoUrl plus isSignature. ViewProofOfDeliveryBundle takes sig, epodPhoto, con and location. The selection logic must stay as it is. The signature item is added first and marked selected. Each epod photo gets isSelected = photos.isEmpty(), which is evaluated before that photo is added, so the first photo is selected only when there is no signature. Semantically, isSelected differs from isSignature, and I should confirm the viewer reads it as "initially shown". The empty and null cases still apply: a null or empty sig adds no item, and a null epodPhoto adds nothing.

For tests, I'd pin down the bundle builder. With a signature and two photos, only the signature item is selected. With no signature, only the first photo is selected. With neither, epodPhoto is empty. Also, con maps from shipment.con and location maps from latestStatus.loc. A build check will confirm that the hooks and helper names resolve.